Several success callbacks in the push-message code cast the HTTP response body to String even though the callback is typed as ResponseInfo<String>. The casts are redundant, clutter the code and produce IDE warnings. Remove them across the project without changing behavior.

In PushUtil, three onSuccess handlers each receive a ResponseInfo<String> and assign arg0.result to a local String through an explicit (String) cast. Because the generic parameter already makes result a String, the cast has no effect at runtime. The code then logs the result and searches it for "[". I drop only the cast and leave the logging, the indexOf check and the parsing after it alone. I keep this as plain assignment rather than restructuring the callbacks, because the goal is cleanup and not a behavior change.

The same pattern shows up elsewhere, so I fix those spots together: the result casts in DynamicFragment and FoodActivity, and the redundant Teacher casts in TeachPlanActivity. There, the now-unused Teacher import and an unused local app variable also go away. A null result still behaves exactly as before. A test only needs to confirm that the project compiles and that the message and notice parsing gives the same output.